The start-menu labels are changing. The "Neues Spiel" entry now carries the subtitle "Allein oder zu mehreren an einem Gerät" instead of "Karriere starten", and the online entry is spelled "Online-Liga". The UI tests that drive the menu by visible text have to keep matching these labels, or they stop at the first tap.

In SoloSetupTest, newGame walks a fixed list of visible texts through tap(activity, step). The first step is the merged "Neues Spiel" node, which includes its subtitle. Today that string is "Neues Spiel Karriere starten". Once the subtitle reads "Allein oder zu mehreren an einem Gerät", the exact match fails and the test never reaches the championship selection. The fix is to replace that first step with the new combined text and leave "Weiter", "Deutsche Meisterschaft 1991" and the rest as they are.

I could loosen it to a prefix match like the predicate form of tap, but the exact string also checks that the subtitle copy is right, so I keep it exact. OnlineSystemBackTest needs the same kind of update: its startsWith("Online Liga") predicate becomes "Online-Liga". I should probably search the other tests for the old strings too.